The message list screen binding names its fields after one screen's layout IDs: btnSendMessage, listViewForumMessages, srl and textViewNoMessages. The calendar and scroll-header bindings have the same problem. Shared screen code cannot treat these bindings alike, and the binding has no accessor for its root view like other view bindings do. It should expose short, role-based field names, with the swipe-to-refresh field named the same across screens, and give callers a way to get the root layout.

Today ListScreenBinding takes a ConstraintLayout root plus a MaterialButton, a FloatingActionButton, a ListView, a SwipeRefreshLayout and a TextView. It stores each in a public final field named after its layout ID, and callers reach the root only through the rootView field. I want the fields named by role: button, list, swipeRefresh and text, with fab and rootView unchanged. I also want a getRoot() that returns rootView, so every binding gives its root the same way. The calendar and scroll-header bindings get the same treatment, and all of them use swipeRefresh for the refresh layout. That shared name is what lets common refresh handling work across screens.

I keep the constructor parameter names tied to the layout IDs. They still document which view goes in which slot, and callers pass them by position. Renaming only the fields avoids disturbing every construction site. Adding alias fields beside the old ones would just duplicate state. The class comment should drop the "(srl)" note, since that field name no longer exists. Code that reads the old field names still needs a look and must move to the new names. A test should build the binding with distinct views, check that each field holds the matching argument, and check that getRoot() returns the root passed in.